The game cannot be played through a round yet. There is no way to take the cards, pass or end a throw, no message when someone loses, and the invitation service shows an unsuitable text while it waits. The text table needs these strings, and it needs an iterator over arrays that other code relies on.

The text table in x2_2 now ends at entry 73, and b(int) returns "" for any index outside TEXTS. So a lookup of a new index quietly shows nothing instead of failing. The board is getting an action button and round logic for take, pass and done. The invitation notification should say it is waiting for invitations instead of using entry 58. I am appending the five strings as entries 74 to 78, keeping the numbering comments, so existing indices stay where they are. Inserting them in the middle would shift every later index that callers already use.

I am also adding a static R(Object[]) that returns an app.views.ArrayIterator. This gives callers one iterator helper to use, described as SourceSequence kind 1. I still need to check that ArrayIterator accepts the array as given and how it handles an empty one. A test should check that b(74) through b(78) return the new texts and that b(79) still returns "".